The student list shows stale data. When a search fails, for example when the server answers with an error, the rows from the previous successful search stay on screen even though they no longer match. The list should come up empty instead. Also, the sort choices should appear once each, however often the screen is set up.

loadStudents empties students and displayedStudents before it sends the userList.do request, but it never tells studentAdapter. On success the adapter is refreshed later. sortStudents returns early on a null or empty list without notifying, so an empty result shows only through emptyLayout. On a failure the adapter is probably never told at all, and it keeps drawing the old rows. I could make sortStudents notify even when the list is empty, but that only helps the paths that reach it. The clear is the one point every load passes through, so I notify the adapter there and fix the doc comment on sortStudents to say so. Separately, sortOptions is a field that gets three pairs appended. If that setup runs again, for example when the view is recreated, the entries probably pile up, so I clear it before adding.

The test should run a successful search that shows "Park", then have the server answer 500 to the next search and assert that the rows are empty. The base fragment cancelling pending requests in onDestroy belongs with this work. That way an answer that arrives after the fragment is gone is dropped rather than touching a dead view.